In the address picker, if I choose a city in one province, go back to the province tab, pick another province, and then close the picker, the address field still takes a stale city or area. The field should stay unset ("请选择省市县") until the current province's choices are actually made.

When a different province is tapped, the province handler resets oldCitySelected and oldAreaSelected to -1, but citySelected and areaSelected keep their old indices. Those indices still point into the previous province's city list. If the new province has fewer cities, or the user simply closes the picker, whatever builds the address probably reads those leftovers and reports a city the user never chose in this province. The city handler has the same gap with areaSelected. It also clears the old area's status flag only when the newly tapped city has children, so a stale area can stay marked.

My fix is to reset citySelected and areaSelected alongside their "old" counterparts whenever the parent choice changes. I'll also clear the old area flag on any city change, regardless of whether the new city has children. The old indices still refer to the previously chosen city, so they stay valid for that clear. The close path probably needs a quick look too, to confirm that -1 means "nothing chosen". The test should cover tapping Guangdong, then Shenzhen, going back to the province tab, tapping Beijing, and closing. It should then assert that tv_address still shows the placeholder.